Toasts in the app go through two helpers, ToastUtils and ToastUtils2. Screens that still call ToastUtils2, such as the empty-comment prompt in PingLunFragment, should move to ToastUtils so every screen shows toasts through one helper and the duplicate can be dropped.

In PingLunFragment, a blank or whitespace-only comment makes the fragment call ToastUtils2.showToast(context, "请输入评论内容"). The same ToastUtils2 call sits in the showError methods of several list activities, in AddCommentPopup, in WorkListFragment, in VideoPingLunFragment and elsewhere. Keeping two toast helpers means two places to keep in line. I am switching each call site to ToastUtils.showToast with the same context and message arguments. I am not wrapping one helper inside the other, because a wrapper would leave the duplicate in place.

The change here is only the import and the one call, so I still need to check that ToastUtils.showToast takes a Context and a String and behaves the same way, mainly whether it runs on the main thread and how long the toast shows. The empty-input check and the early clearing of the field stay as they are. Before ToastUtils2 can be deleted, a project-wide search should find no remaining references. A test should pin down that whitespace-only input shows the prompt and does not submit.